The XML parsing code in ScheduleMovieActivity wraps each `parser.next() == XmlPullParser.TEXT` test in a redundant extra pair of parentheses. The clutter makes the parsing branches harder to read. They should read cleanly, and parsing behaviour must not change at all.

In the start-tag branch of the parser loop, three conditions for the "l", "srate" and "crate" tags each check `(parser.next() == XmlPullParser.TEXT)` inside the `if`'s own parentheses. The doubled parentheses do nothing. This is the same kind of cosmetic noise being cleared elsewhere, such as `(new DownloadData()).execute()` and empty `if` blocks. Dropping the inner pair gives an identical expression. `parser.next()` is still called exactly once per matching tag, so the parser's position advances the same way.

I am deliberately leaving the semantics alone. The "l" branch still has its empty statement, so the following text node is consumed and ignored, as the comment says. `sum` and `count` still change only when their tags carry text. A reply without those tags therefore keeps the earlier values. A parsing test with "l", "srate" and "crate" replies, including one that lacks them, should pass unchanged.